The accounts slider still uses the older `Uid2` type from `profile.account.model`, while the rest of the account code uses the shared `account.Uid`. Slider items, account slider headings and the UI model need to take the same uid type end to end, so values can flow through without conversion or duplicate types. Plus accounts also need to keep the Plus avatar fill under the design system's current naming.

At present `SliderItem.AvatarItemFactory.create` takes a `Uid2` and stores it in `SliderItem.Avatar`. `AccountSliderItem.User` and `AccountsUiModel.currentUid` hold the same type. The mapper to and from `AccountUid` also builds `Uid2`, imported from `profileapi` rather than from `profile.account.model`. That leaves two packages behind one name, alongside a shared `account.Uid`. My plan is to switch every slider-facing field and factory parameter to `account.Uid` in one go. Converting at the boundary would only keep the old type alive. Because `AccountSliderItem.User.uid` and `sliderItem.uid` are filled from the same `info.uid`, they have to change together, or that invariant stops type-checking.

The Plus fill constant is now `Fill.ColorFill.YaPlusFill`, so the style choice has to follow that name. Non-Plus accounts still get `Fill.DefaultFill`. In `AccountsUiModel`, the status mapping moves from `Status2` to `PresenceStatus.*.instance`, and the `else -> null` fallback stays. The remaining callers of the factory and the status provider still need a look. A test should check that `create` with `isPlus` true yields `YaPlusFill` and with false yields `DefaultFill`. It should also check that a round trip through `toPassportEnvModel` and `toDsPassportEnvModel` returns an equal `AccountUid`.